The item decoration that makes horizontal list items overlap does not compile: it calls methods with unclear short names that do not exist in the public RecyclerView API. It should build again, so that every item except the last overlaps the next by the fixed amount.

The decoration clears the offsets and then sets outRect.right to -20 for every item that is not the last one. To do that it needs three things: the view's layout position, its holder's adapter position and the state's item count. These are currently read through a(), K(view), e() and b(). It is unclear what those names mean, and they do not resolve against the public RecyclerView API, so the file fails to build. The same kind of repair seems to be needed in other files of the project.

I will map each call to its public equivalent. The layout position comes from layoutParams.viewLayoutPosition. The holder comes from parent.getChildViewHolder(view) rather than a static lookup. Its position comes from bindingAdapterPosition, and the count from state.itemCount. The overlap logic stays as it is. The variable called viewType really holds a position; renaming it is optional. The position variable does not seem to be read anywhere below, but I leave it in place.

One edge case needs care. While an item is being removed, bindingAdapterPosition can be NO_POSITION, so that item still gets the negative offset.

A test should check that, with N items, the first N-1 get a right offset of -20 and the last gets 0, with every other offset at zero.